The voice-record button's helpers are hard to read and review. The static helpers all take a parameter named just `p`, and locals have names like `f` and `mr`. The countdown branch calls its icon index `recordLimit`, which hides what it is. Raw integers stand in for view visibility and dialog window settings, and the canceled check is written in a roundabout way. I want the code to say what it does through clear names and standard framework constants. Recording, countdown, volume icons and sending must behave exactly as they do now.

Every static helper in VoiceRecordButton takes the button instance as `p`: sendMessage, updateVolumeIcon, getRecordSeconds, sendAudio and initDialog. Their locals are just as terse. getRecordSeconds returns a float called `f`, and updateVolumeIcon holds the MediaRecorder as `mr`. In the handler's countdown case, `recordLimitF` is always 10 and feeds a value called `recordLimit`. That value is really an index into `volumeIcons`: it is clamped between 0 and 9 and shown when it differs from `volumeLevel`. None of these names tells a reader what the thing is, so each helper has to be traced by hand.

The second problem is magic numbers. sendAudio calls setVisibility(8) and setVisibility(0). initDialog calls requestWindowFeature(1) and setFlags(1024, 1024). These are View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Spelling them out needs imports for View, Window and WindowManager, but the values are the same, so the dialog's look and the short-tip swap do not change. The cancel check in sendAudio, `(p.canceled ? 0 : 1) != 0`, is simply `!canceled`. I rewrite it that way and keep the other two conditions, the file existing and being longer than 500 bytes, as they are.

I considered two bigger moves: turning these statics into instance methods, or dropping the unused third argument of sendMessage. Both would touch every call site and change signatures, which turns a readability pass into a behavioural one. So I keep the signatures. I rename the parameter to `voiceButton` throughout, and in sendMessage I rename `emptyMessage` to `what`, which matches Handler's own term. Parameter names do not affect callers, so nothing else needs to change. The Javadoc already says the third argument never reaches the handler, and that stays true.

In the countdown case I fold the constant 10 into the expression and name the result `countdownIcon`. The arithmetic is unchanged: 10 minus (60 minus the elapsed whole seconds), clamped to 0..9. When getRecordSeconds returns -1 because startMillis is 0, the value goes negative and clamps to 0, as before. At 59 seconds and beyond it clamps to 9. The `volumeLevel` comparison still stops the background from being reset every tick. In updateVolumeIcon I only rename. Every threshold comparison stays character for character, because this pass is not the place to change which amplitudes map to which drawable.

In sendAudio, the rounding of `recordSeconds` with +0.5F and the cap at 60 stay as they are. So does the under-one-second branch that shows the short tip and resets `state` to 0. I also check that every use of `p` in these helpers is renamed. A missed one would not compile, so the compiler catches it for me. I still need to look at the parts of sendAudio below the shown region for any remaining `p` references.

Since nothing should change in behaviour, tests should pin down what exists today. The countdown index should be 0 for elapsed times of 50 seconds or less, including the -1 not-started case, rising one per second to 9 and staying there. sendAudio under one second should leave volumeView GONE, shortTipView VISIBLE and state 0. With a canceled flag, or a file of 500 bytes or less, nothing is sent. A 1.4-second clip reports 1 and 1.6 seconds reports 2, and anything over 60 reports 60. getRecordSeconds should return -1 when startMillis is 0.